The generated binding classes for the home carousel layouts, and their siblings in other modules, call the shared data-binding layer through names that differ from file to file. The mapper holder lives in different packages, the static helpers on ViewDataBinding are called by short opaque names in some files and by readable ones in others, and the superclass constructor takes its arguments in a different order. I want every binding class to use one shared utility and one set of readable helper signatures. Inflating and binding should behave exactly as they do today.

Right now ItemHomeCarouselBinding reads BindingMapperHolder.mapper from the bindingsupport package and does nothing with the value. It then calls ViewDataBinding.V to inflate and ViewDataBinding.O to bind. Its constructor calls super with the root view first, then 0, then the binding component. The related epoxy and leaderboard bindings read a BindingMapperHolder from a different package, binding, and some of them call ViewDataBinding.inflate where this file calls V. The names V and O don't explain themselves, and having two holder classes plus mixed helper names makes these classes hard to keep in step.

I'll point every binding at one shared holder, DataBindingUtil.mapper. I keep the unused mapper read instead of dropping it, because the comments in the sibling classes say it exists to make sure the mapper is initialised before inflating or binding. Inflation goes through inflateInternal with the same arguments. Binding goes through bind with the component passed first as null, then the view and layout id. The constructor passes the component first. The casts stay the same: a null result from bind still passes the cast, and a binding of another type still throws ClassCastException.

This only compiles if DataBindingUtil exposes a static mapper of type DataBinderMapperImpl. ViewDataBinding also needs a constructor taking (Object, View, int), plus inflateInternal and bind(Object, View, int). All of that still needs a look, and so do the remaining generated bindings. A test should check that inflate and bind return the right binding type for each layout, that bind's null result passes through, and that the mapper is initialised before first use.